BaseLoadListener is becoming an interface rather than a class, and the network-loading listeners in CheckConsignmentActivity (in getBilie and the seller-page request) still construct it as a class. They need to implement it properly so the screen builds again, with loading behaviour unchanged.

Both loadData calls here pass an anonymous object that calls BaseLoadListener's constructor: one typed on VaultGoodsBean? for GetStartBidRatio, one on List<ConsignmentBean>? for GetSellerUserByPage. Once BaseLoadListener is an interface, that constructor call no longer compiles. The fix is to implement the interface directly and keep every override body as it is, so the dialog and refresh handling in success stays the same. The same move is being made at the other listener sites, so I'll keep this file consistent with them rather than adding a local adapter class just to keep the old form.

The open point is which members the listeners in this file don't override. Some sites in the other activities override subDis and fail, but I can't assume these two do. If those methods have no default bodies on the interface, these objects become incomplete, so I still need to check that. The real test is that the module compiles, and that success and fail callbacks still fire as they did before for both requests.